The progress detail screen's fragment no longer lines up with the APIs it uses: its calls to the view model, the data-binding class and the widgets LiveData do not match what those types appear to offer, so the screen probably fails to build. It should compile again and keep its behaviour: refresh user info on every resume, open the configurable modal when a component is selected, and update the widget list.

Right now `ProgressDetailFragment` calls `viewModel.refreshUserInfo()` in resume, `viewModel.bindComponentActions(scope)` to route component selections into `ConfigurableModalFragment`, assigns `binding.viewModel`, and subscribes with `viewModel.widgets.i(viewLifecycleOwner)`. The name `i` on a LiveData is unclear. The standard subscription is `observe`, which fits the comment about tying the subscription to `viewLifecycleOwner`. The view model is also being reworked alongside this: its analytics imports move and `ProgressSession` now uses `sessionName`. So I take the view model's entry points to be probably `refresh()` and `observe(scope, callback)`. I still need to confirm both names and signatures in `ProgressDetailViewModel` before switching the fragment over.

I'm only renaming the call sites, not adding adapter methods back onto the view model, so the fragment follows its real API. For the binding I use `setViewModel(viewModel)`, as `NotificationListFragment` now does, and keep `setLifecycleOwner` as it is. Nothing else in the fragment changes: the lifecycle observer registration, the null-scope case where no actions are bound, and the navigation target all stay put. A test should check three things: resume triggers a refresh each time, a new widgets value reaches `WidgetAdapter.setWidgets`, and a selected component navigates to `R.id.configurableModalFragment`.